The monthly movie guide cover screen has fallen behind the rest of the app. Its share button still slides a sidebar panel with its own per-channel buttons (email, SMS, WeChat, Weibo, QQ, in-app). Other screens now use the common share sheet. The screen also still refers to bean classes and image-loader and movie methods under their old names and locations.

Tapping share should open the same share sheet used elsewhere, sharing this guide's news item. The screen should build against the current packages and APIs and behave as it does today in every other respect.

Right now the activity keeps its own `shareListClick` listener. It switches on the view id and calls a separate `ShareView` setter for each channel. Every call passes the guide's `getNewsId()` through `ConvertHelper.toString` plus the type code "51". The `mtime` case first checks `Constant.isLogin` and `BaseRequest.getCookieList()`, and opens "110001" when the user is not logged in. Inside `guideListener`, the `share_friend` case clears `sidebarView`, adds `shareView.getShareView()` and calls `mSidebarViewGroup.snapToScreen(1)`. A back-button listener on `shareView` snaps back to screen 0. All of this depends on `ShareView` handing out a panel and letting the caller pick the channel.

The share component now works as an action sheet: it takes the values once and shows its own channel choice. I will call `setValues(String.valueOf(guideDetailMainBean.getNewsId()), "51", null, null, null)` and then `showActionSheet()`. Then `shareListClick`, its field, the `setOnClickListener`/`setBackButtonClickListener` wiring and the sidebar juggling for sharing can all go. `getNewsId()` returns an int, so `String.valueOf` is enough and `ConvertHelper` is no longer needed here. I still need to confirm what the three trailing arguments of `setValues` mean. Passing null for all of them should only be acceptable if the sheet copes with that for a news-type share.

I could keep the sidebar and have each button forward to the sheet's per-channel logic. That would keep a second share UI alive that nothing else uses and that has to track the component's channel list. The in-app channel's login check is the part I am least sure about. Before, this activity enforced it itself. After, it is probably handled inside the share component, but I need to check that. Otherwise a logged-out user could reach an in-app share without being sent to login.

Several other pieces have to move with this. `CommResultBean`, `NewsDetailMain` and `TargetObjStatus` now live under `bussiness.common.bean`, `bussiness.information.bean` and `bussiness.ticket.bean`, so those imports change. `GuideDetailMainBean` stays in `com.dravenix.beans`. The movie getter is now `isTicket()` instead of `IsTicket()`. The buy-ticket branch keeps its logic: visible with `btn_half_green` when ticketed, hidden otherwise. The guide image call moves from `displayImageWithWebP` to `loadSizedImage`. I keep the same `Utils.dip2px(this, 60)` by `Utils.dip2px(this, 80)` size and the same `position - 1` index. The extra zero and null arguments need checking against the loader's signature so the image isn't scaled or placeholdered differently.

On edge cases, the share action reads `guideDetailMainBean` at click time, just as the removed channel handlers did. I should check whether the button can be tapped before the guide data arrives. Since the sidebar is no longer touched by sharing, `close_side_2` and the other sidebar uses stay as they are. Nothing should now leave the group on screen 1 with a share panel inside it. After these removals, imports such as `BaseRequest` or `ConvertHelper` may become unused and are worth checking.

A test should tap `share_friend` on a loaded guide and check that the share sheet appears with that guide's news id and type "51". It should also check that the sidebar does not switch screens. For a movie page it should check that the buy button shows only when `isTicket()` is true, with the matching background, and that the guide image loads at the 60 by 80 dp size for the movie at `position - 1`.